In the book list, the read-count label for a book whose read count is zero or less keeps whatever text and visibility it had before. Because rows are recycled, it can show a stale count taken from another book. Such books should show no read-count label, and books with a real count should show it reliably.

Right now, when `book.getReadPv()` is non-null, the code casts it to an int `pv` and branches on ranges. In the `pv < 1000` branch it sets text only when `pv > 0`. For zero or negative counts it does nothing, so a recycled holder keeps the previous book's text and visibility. Nothing here ever changes visibility, so once some other path hides the view, I probably can't count on it coming back.

I'll make the view visible as soon as a non-null read count is present. Then in the small-count branch I'll hide it with `View.GONE` when `pv` is not positive, keeping the existing null checks on `holder.getReadCount()`. Setting visible first and hiding only in the one bad case keeps the other branches unchanged. The alternative is to set visibility in every branch, which is more scattered. I still need to check how the null `getReadPv()` path treats the view. A test should bind a row with a positive count, rebind it with zero, and rebind it again with a positive count, checking visibility and text each time.